When a batch of sniffed links mixes real media with items that are filtered out (an unsupported type, an invalid link, or a small audio file of about 1M or less), the batch's completion callback never fires. The page then never shows its video, even though the video itself passed every check. Any filtered item should count as done, so the batch still reports its result.

Right now the method builds a `completedResult` list and only calls `callback` once that list's size equals `list.size`. Results are only added inside the `checkMediaAndTitle` callback. Every early exit skips that path: the unsupported-type filter, the ≤ 1M audio filter, and the invalid-link else branch. So if even one item in the batch is filtered, the count never reaches `list.size` and the callback is lost. A batch of one mp4 and one 300 KB jingle is a typical case: the video is checked, the audio is dropped, and nothing is shown.

I'll pull the add-and-maybe-fire logic into one local lambda. Each filtered branch calls it with `false`, and the same lambda goes to `checkMediaAndTitle`. That keeps a single completion rule rather than four copies. Passing `false` is correct because a filtered item is not a white video page, so `contains(true)` still depends only on the real media. An all-filtered batch now fires with `false` instead of hanging. A test should post a video together with a small audio file and assert that the sheet shows up with only the video's URL.